The photo viewer pager builds a brand-new Picasso loader, with its own OkHttp client, every time it creates a page for a photo stored on the server. Each of those loaders keeps a dispatcher thread alive until it is shut down, and nothing shuts them down. Paging back and forth through server photos therefore leaks threads and memory, and no cache is shared between pages. The viewer should use one authenticated loader for all its server photos, and that loader should be released when the viewer goes away. Each photo must still be sent with the right token and photo id.

Right now instantiateItem, for a page whose item has a non-empty url, builds an OkHttpClient whose interceptor adds the x-openport-token header, read from OPUserInfo on each request, and a photoId header taken from images.get(position). It then wraps that client in a fresh Picasso via an OkHttp3Downloader and loads the url. A Picasso instance starts a dispatcher thread that lives until shutdown() is called. The pager creates pages again as the user swipes, so these instances pile up, each with its own memory cache. The thumbnail code in OPSkuActivity and OPShipmentEpodFragment has the same pattern and needs the same fix.

I'll keep a single Picasso in an adapter field and build it lazily at the first server photo. The difficulty is that the interceptor currently captures the photo id of one position in a closure, and a shared client can't do that. I'll move the id into the request itself by appending "#" plus getPhotoId() to the url. OkHttp does not send the fragment to the server, but the interceptor can read it through chain.request().url().fragment() and put it in the photoId header. The fragment also makes the url, and so Picasso's cache key, different for each photo. That matters if two items share a url and differ only in the photo id header. I could use a custom request transformer or a header map keyed by url instead, but the fragment keeps the interceptor stateless and mirrors what the other two screens will do.

The token is still read inside the interceptor on each request, so a token that changes later is picked up without rebuilding anything. I'll add a public shutdown() method that shuts the loader down if one was built. Whoever owns the pager has to call it when it is destroyed, and I still need to find that owner and wire the call in. Photos loaded from a local file don't use this loader and stay as they are.

For tests, AppHost gets a helper that counts live threads named "Picasso-Dispatcher". A test should take that count after calling Picasso.get(), redraw the server images repeatedly, and check that the count grows by at most one. Ideally it should also check that the count goes back down once the screen is destroyed.